The Koin factory classes use cryptic abbreviated local names like wuc, riuci and bucwci for the dependencies they resolve. That makes the factories hard to read, and it makes it hard to check that the positional constructor arguments are in the right order. They should use descriptive names instead, with no change in behaviour.

ScreenResponseFactory resolves a WriteUseCase from the koinContext's instanceRegistry with an unnamed InstanceRequest and binds it to a local called wuc. It then builds ScreenResponseUseCase from that value plus a fresh JobScheduler and UiThread. The same abbreviated style appears across the sibling factories, for example riuci, rcsuci and ffuc in the firmware factories, and it obscures which dependency goes into which constructor slot. I am renaming wuc to writeUseCase, in step with the renames in the other factories.

This is purely a rename. The resolution request, the empty name, the argument order and the per-call creation of JobScheduler and UiThread all stay as they are, and the existing comment about those instances still holds. I am not reworking the factories into a more idiomatic Koin DSL, because that would change how instances are resolved, and this task only targets readability. Because nothing observable changes, no new test is needed beyond the existing ones that resolve ScreenResponseUseCase still passing.